The settings-apply code in the Angel activity repeats the same pattern in several places. It reads each preference twice, once to see whether it changed and once to act on it. It also spells out the same if/else add-or-clear of a window flag for keep-screen-on, for the status-bar setting, and again for the fullscreen toggle in the menu handler. This is noisy and easy to get out of step. I want this tidied so each preference is read once and window flags are switched in one consistent way, with no change to behaviour.

Today the preference-apply block calls prefs.getBoolean for "FLGO", "SET_KEEPS" and "SHOW_STBAR" twice each. The first call is inside changed(...) and the second picks the orientation or the flag. For SET_KEEPS and SHOW_STBAR the action is the same hand-written branch: getWindow().addFlags(flag) when on, clearFlags(flag) when off. Case 33 of the menu switch flips fullScreen and repeats that branch for FLAG_FULLSCREEN. Nothing is broken. The defaults happen to match between the paired reads (false, false, true), but a typo in one default could quietly make the check and the action disagree.

I plan to read each preference once into a local: locked, keepOn and statusBar. I pass that value to changed() and then act on it. I will also add a small private helper, setWindowFlag(int flag, boolean on), that holds the add/clear branch. Keep-screen-on, the SHOW_STBAR path (fullScreen = !statusBar) and menu case 33 all call it. A helper on Window or a utility class was an option, but the branch is only ever about this activity's window, so a private method here is enough. The orientation call stays a ternary, because it maps to two constants rather than add/clear.

I need to keep some details intact. SHOW_STBAR defaults to true, so fullScreen comes out false when the preference is unset. The fullscreen flag follows fullScreen, not statusBar. I will not touch the proxy branch after these blocks, or the JS_SET handling before them. changed() is probably a cache compare that records the new value. Passing the local instead of a fresh read gives the same value, since nothing writes prefs in between.

No other part of this file needs to change. There may be other places in the activity that flip window flags by hand and could use the helper; I should check. A test would start from stored SET_KEEPS and SHOW_STBAR values and check that the window flags match after the settings are applied. It would also check that menu item 33 toggles FLAG_FULLSCREEN both ways and keeps fullScreen in step. Finally it would check that FLGO still switches between SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_UNSPECIFIED only when the value changes.